Several names in the main game screen and its neighbours say something other than what the code does, and that keeps leading readers astray. Five public Booleans called testFlagA to testFlagE are really the default values for remote-config keys on the home screen. `maxHints` is really the coin reward for watching an ad to skip to the next level. The application flag `adsEnabled` really controls automatic sign-in. `getColor2` has no first version, and a tile's `colorIndex` is used as a piece type. I want names that match their use, with behaviour left exactly as it is.

Right now MainActivity declares testFlagA as false, chains testFlagB, testFlagC and testFlagE back to it, and sets testFlagD to true. Nothing in this class reads them. HomeActivity puts them into defaultConfigMap as the defaults for ADS_KEYWORDS_ENABLE, OTHER_APP_ISGAME, OTHER_APP_ENABLE, NEWS_ISGAME and NEWS_ENABLE. Because of the "test" names they look safe to delete or flip, but they are shipped defaults. I am naming each one after the config key it feeds. I am keeping both the chained initialisers and the values unchanged, so ADS_KEYWORDS_ENABLE, the OTHER_APP pair and NEWS_ISGAME still default to false and NEWS_ENABLE to true.

The `maxHints` field has nothing to do with hints. updateStarsForPack sets it to 2 for g_essential2, g_link1, r_karma2, r_evolution1 and r_evolution2, and to 1 otherwise. AdFragment passes it to rewardCoins when the reward type is "next_level". I am renaming the field to nextLevelAdCoins and the method to updateNextLevelAdCoins, so that the call site in the pack setup explains itself. I am not changing the switch: same keys, same amounts, and the constructor still starts the field at 1.

The worst case is the `adsEnabled` field on CheckoutApplication. Its own doc comment and every use in AccountFragment treat it as "attempt an automatic sign-in on the next start". The application sets it from PrefsHelper.hasConnected. Sign-out and a failed sign-in clear it, and startSignIn sets it. The TEST_LOOP branch in MainActivity's onCreate clears it as well. Under the old name that reads like turning ads off, but what it really does is stop automatic sign-in during test loops. After the rename to autoSignIn that is exactly what the line says, and it keeps doing the same thing. I chose a plain rename over a getter or an alias, because an alias would leave the misleading name around to be used again.

The colour lookup is simpler. ThemeColors has only getColor2, so I am renaming it to getColor and updating the callers. Besides MainActivity's applyThemeColors and setGoalColor, that means PatternShapeView and ShakeHintView, which call it both at initialise time and on every draw. In the goal-detection loop, tile.colorIndex indexes the third dimension of ConnectionTable.table, next to piece.getType() and tile.variant. So it is a type, not a colour, and I am renaming it to type. That field lives in the tile class, which has to be renamed too. I still need to check whether any other code uses it as a real colour before I commit to the name.

Since this is all renaming, the compiler will catch most missed references. Anything reached through reflection, serialisation or resource lookups would not be caught, though. I need to search for string uses of these names, and make sure no persisted data keys off a field name. ProfileTest asserts the sign-in flag is false after a failed sign-in, so it has to use the new name.

Tests should pin down behaviour rather than names:
- The remote-config defaults map holds false for ADS_KEYWORDS_ENABLE, OTHER_APP_ISGAME, OTHER_APP_ENABLE and NEWS_ISGAME, and true for NEWS_ENABLE.
- The next-level ad reward is 2 coins for the five listed packs and 1 for the others.
- A failed sign-in and a sign-out both leave automatic sign-in off.
- A TEST_LOOP launch with testing enabled also leaves it off.
- Goal detection still finds the same adjacent goals on each side.